The SwiftGeneric-to-OnDemand mapping runnables each mark their current rule in a different way. F92D uses trace and traceScoped, F99B uses recordStep, recordStepWithBindings and recordStepGuarded, and others use $line and $formulaLine. Each variant exists in two forms, one with scope bindings and one without. This makes the generated mapping code hard to read, hard to grep, and easy to get subtly wrong when a rule number is recorded. I want every runnable to record the current rule through one consistent entry point on the mapping rules class, with or without bindings, and with unchanged mapping behaviour.

In F92DMappingRunnable the description rules call rules.scopeTrace with rule numbers 1705 and 1709. Each call binds "$SwiftGeneric" and "$this" to nobjSwiftGeneric and "$OnDemand" and "$that" to nobjOnDemand. Then, inside the getElementCount() > 0 guard, they call rules.traceScoped with 1706 and 1710. The sibling runnables use the same pattern under other names: F92B uses scopeTrace and traceScoped, F99B uses recordStep variants, and F18A and F99C use $line and $formulaLine. F99C even records -100 after a formula. They all do the same thing, which is to set the current rule number and sometimes rebind names. The method name should not change from one file to the next.

I plan to route every call through a static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n) and an overload that also takes the names and objects arrays. I'm choosing this over keeping instance methods on rules and renaming them, because a static helper on the rules class gives one place to hold the logic. The per-variant methods that were called on rules can then probably be retired. First I need to check that the static overloads exist with exactly these two signatures, and that they reproduce whatever scopeTrace and traceScoped did. That matters most for the bound scope: 1706 must still run against the scope that 1705 set up. The plain rules.trace calls at 1704 and 1708 are left alone here, so I have to confirm that trace is not one of the methods being retired.

The guards, the isNotNull indices 1 and 2, and the setCurrentDestinationField calls stay as they are. The only thing that changes is how the rule number reaches rules. A test should run an F92D record through the mapping and assert two things. First, the current rule reported on an error inside the Quantity1 or Quantity2 description is still 1706 or 1710. Second, the bindings resolve to the source and destination objects. It should also cover an empty F92D section, where the guarded rule is never recorded.